The note fields that the primary grid reads are misnamed. The grid code seems to keep one note per reminder time and to pick notes by a "hidden" flag. In fact the values passed in those places are the note's folder id and its false-bottom flag, which is how the save path hands them to storage. Anyone maintaining the grid logic reads the wrong intent. I want the grid handling to say what it really does: show one note per folder for the current mode, then the notes without a folder. The names should match those used by the discount and card-folder code.

Today the handler gets the note list and makes three passes. The first keeps notes with a non-null reminderTime whose hidden flag fits the auth state. In AuthState.DEFAULT a note must not be hidden. In any other state it must be hidden. The second pass keeps only the first note for each reminderTime, using a HashSet. The third pass collects the notes that fit the mode and have a null reminderTime. Then gridNotes is set to the deduplicated list, and the folderless notes are appended to that same list. The NoteEntity fields are being renamed to match what they hold. hidden becomes falseBottom, reminderTime becomes folderId, and priority, pinned, colorIndex, sortOrder and checklist become position, hide, color, folderPosition and photos. After that, this handler no longer compiles against the old names.

The cause is naming, not logic. The save presenter passes the fields to Memo in the slots for position, hide, falseBottom, color, folderId and folderPosition. The discount handler does the same folder-based grouping on its own entity with falseBottom and folderId. So in this file I only swap the field references and keep each condition exactly as it is. The ternaries stay as they are: the authState comparison, the negations and the null checks in both filters. The HashSet dedup stays too. I could rewrite the ternaries as simpler boolean expressions, but that risks a subtle inversion and mixes a rename with a change in behaviour, so I leave them alone.

The comments move with the names. They describe one note per folder, with notes that have no folder after it. Anything that said "reminder" or "hidden" has to say folder and falseBottom. Elsewhere, the card-folder observer clears folderId on kept notes before sorting, and NoteSavePresenter builds Memo from the new names. Both need the same rename. I still need to check the parcel reader and writer and any other users of the old names.

Edge cases keep their current behaviour. A note with a null folderId never reaches the dedup set and, when its falseBottom flag fits the mode, lands in the trailing group, with no deduplication. Notes that share a folderId keep only the first one in input order. A test should feed a mixed list, with falseBottom true and false, null and repeated folderIds, under DEFAULT and non-DEFAULT states. It should then assert the exact order and contents of gridNotes.